The presenter-level test for the city chooser duplicates behaviour that should be checked through the actual screen. That means picking a city from the home title bar and from the map's place search, as a user would. Presenter tests that restate what screen-level job tests cover should go, so each behaviour is asserted in one place. This keeps the suite easier to maintain.

In SearchAndCityPresentersTest, activeCitiesAreHotAndTheOthersComing builds a SelectCityPresenter with a recorder view, then calls loadCities and loadCurrentGps. It asserts that hot cities are 深圳市, 广州市, 上海市, that the coming list is just 北京市, and that the current GPS city is 深圳市. A new Robolectric job test (c10) drives SelectCityActivity directly. It waits for 深圳, 广州, 上海 and 北京 to appear, relocates to 深圳市, and checks that picking 广州 saves city code 020. It also checks the place-search chooser path. Since that covers the same data from the user's side, I'm dropping the presenter test rather than keeping both.

The LocationModel import was used only by this test, so it goes too. Other tests in the file, like the suggestion-clearing one, stay. The sibling HomeAndMapPresentersTest is getting similar trimming. It's probably worth checking that the remaining imports, such as CitiesRepository and SelectCityContract, are still used. If not, I'll remove them as well.